The GameSprite constructor takes its position and flags as parameters named j, k and f, and GameEntity calls its flags argument "anchor". These names hide what the values mean. They should read as x, y and flags so that subclasses and callers are easier to follow.

The GameSprite constructor takes two doubles and an int. It assigns the int to the flags field. It copies the first double into posX and prevX and its int truncation into drawX and prevDrawX. The second double goes the same way into the Y fields. The parameter names j, k and f say none of this. GameEntity passes its own x and y straight through, but it names the flag argument anchor even though it only ORs 0x4000 into it. Its Javadoc says the same thing under that misleading name.

I'll rename the parameters to x, y and flags in both constructors and update the @param tag in GameEntity. Because the new parameter flags shadows the field, the assignment in GameSprite has to become this.flags = flags. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one thing to check. Nothing else should change: the truncation to int, the defaults for scales, burstSound, hitSound, hp and initialHp, and GameEntity's keepAlive stay as they are. A quick test should construct a GameEntity and confirm that flags includes 0x4000 along with the passed bits, and that the draw positions equal the truncated inputs.